The KDoc and inline comments in DatesStepSupport are hard to follow. Instead of describing what the code does, they point to project history and to names with numbered "kinds" that a reader cannot act on. Some also explain why icons are absent in terms of things that do not exist. The comments should describe only the current behaviour: what the step lists, how the date is formatted, and that options are drawn without icons. This keeps the file readable and maintainable without any change in behaviour.

Today the object's KDoc ends by listing date options in terms of "the first commit's" HomeFlightsContent, DateOptionContent and DateSelectionCallback kinds. dateFormatter's doc calls the medium localized format a "chosen setting" and gives a reason tied to history. The list function's doc names PickDateActionContent, ComposeLambda4 and TravelOptionCallback kinds in the middle of describing the pick-a-date option. Two inline comments say the icons for PickDateIcon and for today and tomorrow "have no file". None of this tells a reader anything they can check against the code. The real facts are already there: the formatter is DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) in the given locale, the pick option is tracked as flights_search_select_date "pick a date" and then sets pickerState, and DatesStepSurface is called with null as its first argument.

I am keeping every factual part of each comment and dropping only the historical and cross-reference clauses. For the icon comments, I could write a longer explanation of why null is passed. I prefer a plain statement that the options are drawn without icons, because that matches the null argument and makes no claim about other code. The object KDoc keeps its description of what Java cannot reach. It ends simply at "the date options the step lists."

No executable line changes, so behaviour, tracking events and layout stay the same. A build is enough to confirm nothing else was touched. There is no new behaviour for a test to pin down, although existing tests for the date options and the picker toggle should still pass unchanged. Sibling support files probably carry the same style of comment and are worth cleaning up in the same way.